The production-record tracking screen has several rough edges. A record with no pictures can break the list instead of simply showing no images. Picture file names containing spaces produce broken URLs. After a failed load, scrolling for more skips a page rather than retrying it. Refreshing briefly leaves stale rows on screen, and the geocoder outlives the screen. Records without pictures should list normally with the image slots hidden, every page should eventually load, and leaving the screen should release its resources.

When building image URLs, imgArray is only assigned when imgs is present. The loop bound then dereferences it with `!!`, so a record with no pictures fails there. I'll make the bound tolerate null by using `imgArray?.size ?: 0`, so the loop runs zero times and the inner `!!` is never reached. I could restructure the block, but this keeps the rest as it is. The empty list should then leave imgOne hidden, though I should confirm how the view handles that. URLEncoder.encode turns spaces into "+", which form encoding expects but a URL path does not. Replacing "+" with "%20" afterwards fixes that, and a literal plus in a name has already been encoded as %2B, so it is unaffected.

For paging, the onError callback only dismisses the HUD. pageCurrent is probably advanced before each load-more request, so a failure leaves it one page ahead and the next attempt skips that page. Stepping it back on error, guarded by `pageCurrent > 0`, means the same page is requested again. The refresh path resets it to 0 anyway. On refresh the adapter's list is cleared but the adapter is not told, so the RecyclerView can show or bind rows that are no longer there. Calling notifyDataSetChanged right after the clear keeps the view consistent.

In onDestroy I'll add geoCoder.destroy() next to the disposable clear, so the geocoder doesn't outlive the activity. A test should insert a record with a prefix but no imgs field. It should check that the title shows in the first row and that imgOne is INVISIBLE.